In the features list, a cell whose label matches none of the known feature names keeps whatever icon the recycled view showed before. Scrolling can then show the wrong icon beside an unrelated feature. Such cells should show no icon at all.

FeaturesListAdapter fills each cell by setting tv_money to model.money and then comparing that label against a fixed set of strings such as "Wi-Fi" and "热水". Each match sets a specific mipmap on iv_lock. When nothing matches, the code does not touch the ImageView. Adapter views get reused, so the cell keeps the drawable from the item it last showed. That is the stale-icon bug, and the comment above the chain describes this behaviour.

The fix I'm choosing is a final else that calls setImageDrawable(null), with the comment updated to say unmatched labels clear the image. Clearing the image first and then letting the matches set it would also work, but it adds an extra call for every cell and makes the chain harder to read. I'm leaving the rule that money must be non-null as it is, because equals is still called on it.

A test should bind a matched label and then an unmatched label to the same view, and check that the ImageView ends up with no drawable.